The order placement screen has three problems. The page-view exposure event fires more than once per visit, because both showing the screen and each arrival of capital detail report it, which inflates analytics. Tapping a holding in the embedded holdings list sometimes does nothing: when that list was restored rather than freshly created, taps do not switch the order form to the tapped stock. Switching stocks also leaves the previous stock's price and quantity in the inputs, which risks placing an order with stale numbers. Each visit should report exposure exactly once, holding taps should always switch stock, and a stock change should start with empty price and quantity.

Right now `trackOrderPageExposure` is called from `onAfterShow` and from the capital observer. Its only guards are `isFragmentVisible()` and a non-null `capitalDetail`. Once capital detail has loaded, every later call sends a page view. That includes a re-show, which is correct, and every capital update while the screen stays visible, which is not. `viewModel.startLoop()` probably polls, so that could mean many events per visit. I'll keep a per-show boolean. `onAfterShow` resets it before it calls tracking, and `trackOrderPageExposure` returns early if the flag is already set. The flag is set only when the event is actually sent, so it is set only when `capitalDetail` is present. A show that happens before capital arrives still gets tracked later, when the observer fires. Moving the call out of the observer would lose that case, and so would tracking unconditionally on show, because the capital state is needed for the event.

For the holdings list, the code first looks up an existing `TradeHoldFragment` and creates one only if none is found. But `onHoldClick` is assigned only in the create branch. When the child fragment manager restores the fragment, for example after recreation, the lambda is never attached and taps are lost. The fix is to assign `onHoldClick` after the create-or-find step, so it runs on both paths. The existing comment already says the reference is kept either way, so this fits.

On a stock change, the method sets `this.stock` and updates the view model, then refreshes price step, direction and stock info. It never touches the inputs. I'll call `setValue(null)` on `priceSetting` and `quantitySetting` right after `viewModel.setStock`, so the refresh calls run against empty fields. I still need to check that those refreshes don't fill in a default price that the clear would then overwrite, or the reverse.

A test should check four things. One exposure event is sent per show, even with repeated capital emissions. A show before capital arrives is tracked once capital comes in. Holding taps work after the fragment is restored. Price and quantity are empty after a stock switch.